The doctor-side account fragment extends a base class called `b` and records the chosen home page through a utility called `i`. The other service modules already use, or are moving to, the readable names for these from the mvvmhabit library. The doctor fragment should use the same names. The switch to the promoter home or the user home must keep storing the same home-page values.

Today `ServerMeFragment` in the doctor module extends `b<ServerMeFragmentBinding, ServerMeViewModel>`. After each route it calls `i.getInstance().swithHomePage(...)`: 5 after opening the promoter home and 0 after opening `/Main/Main`. The names `b` and `i` are unclear to anyone reading the fragment. The sharers module already extends `BaseFragment`. The accompany and promoter fragments, their view model and `OfflineTipsDialog` are switching to `BaseFragment` and `UserInfoManager` in the same pass. The doctor fragment has to follow, or it will refer to names the rest of the app no longer uses.

The fix is only two import swaps and the matching call sites. The generic arguments stay the same. The values 5 and 0 stay the same, and so does the method name `swithHomePage`, misspelling included, because changing it would ripple into every caller. I'm not adding an alias for `b` or `i`. That would keep the unclear names alive. The promoter fragment also needs its `initVariableId` changed from `BR.fragViewModel` to `BR.viewModel`. For the doctor module I should probably check that its `initVariableId` still matches its layout variable. A check should confirm that choosing promoter stores 5 and choosing user stores 0, and that the fragment still binds its view model.